The video DAO interface returns an unclear type, p_2, instead of RxJava's Single. Its video-page query also reads oddly next to the rest of the Room layer. I want it to return Single and expose a video query taking limit and offset, so the DAO compiles against the real libraries and reads clearly.

Right now MyVideoDao declares getAllIds, getIdPage and getPage as returning h.a.p_2 of a list. The implementations are moving onto RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and io.reactivex.Single. The interface has to match, or MyVideoDaoImpl won't compile against it. So I import Single and use it for all three return types. getIdPage keeps its skip/pageSize signature and its comment that skip is a row offset, not a page number.

For the entity query I'm replacing getPage(skip, pageSize) with getVideos(limit, offset). The argument order is reversed: the count now comes first. Both are plain ints, so a caller left with the old order still compiles and quietly returns the wrong rows. I need to fix MyVideoDaoImpl and check every caller of getPage, swapping the arguments. A test should insert several videos, call getVideos with a small limit and a non-zero offset, and check that it returns at most limit rows, starting at that row offset.